The detection screen's view controller does not build against the animation library and density helper the project now uses. It calls one-letter methods on the Lottie view whose purpose is unclear, and it passes the sp-to-pixel helper's result where an integer text size is expected. The screen should compile again and behave as it does today. The rest-time countdown text should keep its mixed 18sp/24sp sizing and optional bold number. The guide animations should still load and play, and the animation listener should still be attached and later detached when the animation stops.

Today the controller drives `lottieView` through calls named `a(animationListener)`, `b(animationListener)` and a bare `b()`. From where they are used, they clearly mean register the listener in the setup code, unregister it in `stopAnimation`, and start playback in `playGuideAnimation` after `setAnimation(fileName)`. Those names are unclear and are not the documented API of the Lottie view. The library's public methods for these jobs are `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, so I will call those and leave the surrounding logic alone. The `stopped` flag, `clearAnimation()`, and the "data" + index + ".json" asset naming all stay as they are.

In `setRestText`, `DensityUtils2.spToPx` is passed straight to `AbsoluteSizeSpan`, which takes an int pixel size. The need for a cast suggests the helper now probably returns a float. That helper probably changes elsewhere in this change, so it still needs a look. I will cast each of the three results to int rather than change the helper's signature, because other callers may rely on the float. Truncation can come out up to one pixel smaller than rounding would. For text sizes that is acceptable, though `Math.round` would be the choice if exact parity with an earlier rounding helper mattered. The span ranges stay the same: 0–2, 3 to length−2, and length−1 to length, with bold over the middle range.

One edge case is `stopAnimation` running before the listener was ever added. In that case `animationListener` may be null or unregistered, so removal should be harmless, and that is worth confirming. The Lottie dependency declaration probably moves alongside this. A test should show that the module compiles and that the rest-text spans cover the same ranges with the right sizes. It should also check that `playGuideAnimation` starts playback for the given index and that no listener callbacks fire after `stopAnimation`.